Activities such as EventListActivity extend their generated Hilt_ class directly, but their Hilt annotation does not say which real base activity that generated class should extend. Hilt needs this to generate the class correctly. Each of these activities should build on BaseActivity with dependency injection working as before.

EventListActivity is marked with a bare @AndroidEntryPoint and extends Hilt_EventListActivity directly. It overrides showBackButton, which probably comes from BaseActivity. When a class extends the generated Hilt_ class itself, Hilt's processor has to be told the intended superclass through the annotation value. Without it, the generated class cannot know to sit on top of BaseActivity, so that override and the base toolbar behaviour have nothing to attach to. The other option is to extend BaseActivity and rely on the Gradle plugin's bytecode rewrite. That would change the class header everywhere. Passing BaseActivity::class to the annotation keeps the existing Hilt_ inheritance and is explicit.

The same fix is needed across many activities, each with the BaseActivity import added where it is missing. CircuitTrainingFeedbackActivity gets no new import, so I still need to check that BaseActivity already resolves in its file. A full build should show that every Hilt_ class extends BaseActivity, that the overrides compile, and that injected fields such as the FirebaseLogger still arrive.